The shared composable in the `app.screen` package that observes a LiveData result and calls success or failure callbacks has been renamed and made generic. The MisaNia submit screen still imports and calls it by its old name, so the screen no longer compiles. The screen needs to build against the new composable. Every submission step must behave exactly as before: address, bids terms, offers terms, confirmation, and the final bids and offers. That covers the same handlers, the same flag hand-offs and the same one-time success dialog, because this flow chains several dependent network requests.

`MisaNiaSubmitScreen` drives a chain of requests through a set of boolean states: `isSubmittingMisaNia`, `isSubmittingBidsTerms`, `isSubmittingOffersTerms`, `isConfirming`, `isSubmittingBids` and `isSubmittingOffers`. While a flag is true, the screen composes a `ResultScreen` for one view-model LiveData. That call gets an `onSuccess` handler, which is either a handler object such as `OffersInvoiceSubmitHandler`, `MisaNiaSubmitSuccess`, `MisaNiaSubmitSuccessAlt` or `OnSubmitSuccess`, or a lambda that sets `isDialogVisible`. It also gets an `onFailure` lambda. The only problem is the import of `app.screen.ResultScreen`. That symbol now exists as the generic `ShowResultContent` instead, so all six call sites break.

I could rename every call site to `ShowResultContent`. Instead I will alias the import as `ResultScreen`. That keeps the six calls and the step comments readable as they are, keeps the change local to the import and the call sites, and does not touch the control flow between the flags. The aliased function is generic, though, and the compiler probably cannot infer its type parameter here. The arguments mix LiveData of different payload types with handler objects whose parameter types need not match them. The callbacks never use the payload in a typed way. They only flip flags, launch the next request, or show the dialog. So I will pass `Any?` explicitly at each call. I still need to confirm that `ShowResultContent` accepts a LiveData of a concrete type where it expects `Any?`. That probably depends on whether its parameter is declared with `out` variance, since LiveData itself is invariant. I also need to confirm that the handler classes are assignable to its success-callback type with `Any?`. If either check fails, the fix belongs in the handler signatures or in the composable's declaration, not in casts here.

The behaviour has to stay the same, including some delicate edge cases. The final offers and bids steps clear their own flag on success so the observer leaves composition and the dialog appears only once. That only holds if `ShowResultContent` still fires `onSuccess` once per emission and stops observing when it leaves composition, as the old composable apparently did. The address step relies on `BusinessAddressesSuccessHandler` enabling it only after the address request succeeds. Both terms steps converge on `isConfirming`. None of this should move, and I will leave every handler argument untouched.

Other call sites of the old name elsewhere in the project need the same treatment. The other files in this change probably cover them, but a project-wide search for the old import is worth doing. I also need to check that no other `ResultScreen` symbol is imported in this file, which would clash with the alias.

The first test is that the module compiles. Beyond that, a test should drive each flag and check three things. Each LiveData success should invoke the matching handler with the same arguments as before. The final offers and bids successes should show the success dialog exactly once and clear their flag. A failure on any step should still reach its `onFailure` lambda.